Saving picking lines for a document currently fails whenever a line with the same key already exists locally. The constraint error undoes the whole save. Re-saving or re-syncing the same lines should overwrite the stored copies so the save can complete.

Right now the insertion adapter for LinhaPicking builds an "INSERT OR ABORT" statement. A row that clashes with an existing key throws a constraint error and undoes that statement. The comment says the surrounding transaction then rolls back, because it is never marked successful. So any batch that carries a line already stored, such as a re-download or a retried save, loses everything. The key columns are probably PRHNUM and PRELIN, but I still need to check that against the entity.

I'm switching the conflict strategy to OR REPLACE. The clashing row is deleted and the new values for PSTOCOU, PQTYSTU and PQTYSTA2 take its place. The other option is an OR IGNORE, but that would silently keep stale quantities. Replace matches the intent that the latest data wins. One caveat: REPLACE deletes and re-inserts, so any cascading foreign keys on LinhaPicking would fire, and that needs a look. This code is probably generated from the DAO's @Insert annotation, so the onConflict setting there has to change too, or a rebuild will bring back ABORT. A test should insert a line, then insert the same key with different quantities, and check that exactly one row remains and it holds the new values.